Screens that pass objects through intents, bundles and saved state each wrap and unwrap them through our own ParcelHelper wrapper in the unnamed package. The InstaPick analyze screen does this for its selected photo list. We want every one of these call sites to use the Parceler library's Parcels API directly, so that one consistent mechanism handles these objects.

In this activity, the Launcher's intent builder wraps the photoItems list with ParcelHelper.wrap under EXTRA_PHOTO_ITEMS_KEY. onCreate then reads the Parcelable back and casts the result of ParcelHelper.unwrap to List<SelectInstaPickVo>. The code then calls size() on that list to allocate the uuid list, so a missing extra would throw. Both ends use the same helper today, and both ends have to move together. If one side used Parcels and the other ParcelHelper, the wrapped format could differ and the unwrap would probably fail or return something unexpected. So I swap the import for org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap on both sides, keeping the key and cast as they are.

The same pairing matters in other places. InstaPickSelectPhotosActivity calls ParcelHelper.read/write in its saved-state path, and PlaceMapActivity, GamificationActivity, SpecialCampaignV2Activity, CampaignInfoDialogFragment and StickerFragment each use the helper too. All of them switch at once so that no writer and reader disagree. I still need to check whether SelectInstaPickVo and the other value types carry the annotations Parceler needs. A test should launch through createIntent and confirm that onCreate recovers the same list, in the same order, with the same uuids.